In the follow feed fragment, the loading flag can be cleared by the wrong request. If a refresh starts while an earlier module-feed or recommendation request is still in flight, the older request's completion sets isLoading back to false even though the newer request is still running. The pre-loader can then fire again and start overlapping page loads, which risks duplicate or out-of-order data. Only the most recent request should release the loading state, whether it succeeds or fails.

Right now refresh() sets isLoading to true and calls either requestModuleData() or requestFollowRecommend(), depending on feedMode. Both callbacks unconditionally set isLoading to false in onAfter, which the comment says runs after success or failure. Nothing ties a completion to the request that started it. So when a user pulls to refresh while a previous call is pending, the stale call finishes first and clears the flag. The pre-loader sees isLoading false and issues another load while the refresh is still outstanding.

I'll add a generation counter, requestSeq, and increment it in refresh(). Each request function captures the current value in a local seq when it starts. onAfter clears isLoading only if seq still equals requestSeq. I'm choosing this over cancelling columnDataCall or followRecommendCall. Cancellation would probably still deliver onAfter through the callback wrapper, and I'd rather not depend on ApiCallback's cancel semantics without checking them. The counter is cheap and lives on the main thread alongside the other fields. The rest of onAfter should still run for stale requests: finishLoading(), resetting qfsFollow.isRefreshing when not a placeholder, and in the recommend path setting isRequested. I'm only gating the flag.

One edge case: requestSeq only moves in refresh(). Load-more calls made without a refresh share the current seq, so they still clear the flag as before. If other call sites also set isLoading and start requests, they probably need the same increment, and I'll check that. A test should start a request, trigger refresh, then complete the first request and assert isLoading stays true until the second completes.